When restoring a TapShare iOS backup, the zip reader that gets opened is never closed. So every restore leaks the underlying file handle, and if any entry fails partway through, the archive is still held. The reader should be released after each restore, whether it succeeds or throws.

Right now the restorer assigns `reader.file` from `zipFile`, or throws if it is null, and then calls `reader.open()`. It walks `reader.content?.entryList?.entries`, skips directory entries, and hands each remaining entry to `processZipEntry`. Nothing ever calls `reader.close()`. That means the handle stays open after a normal run. It also stays open when `processZipEntry` throws partway through, which on some platforms can block deleting or re-reading the file.

I'll wrap the entry loop in try/finally and close the reader in the finally block. I keep `open()` outside the try: if opening fails there is nothing to close, and closing a half-opened reader might throw and hide the real error. I'm assuming the reader exposes `close()`. I use an explicit finally rather than `use {}` because I'm not sure the reader type implements Closeable, and that still needs checking. Tests should confirm that close is called both after a successful restore and after `processZipEntry` throws, and that the original exception still propagates.